The Compose UI code reaches shared state through a mix of styles. Some places call setter and query methods such as setShowFinishReadingView(false), setPreview(true), isReady() or isPad(). Others assign plain properties whose boolean names lack any "is" prefix, such as showArticle or preview. Several parameter names are also inconsistent. This makes the view-state, device and quiz APIs hard to read and easy to misuse. The wanted outcome is one idiomatic Kotlin surface: boolean state exposed as "is"-prefixed properties that callers read and assign directly. Every screen, including this reading-finished screen and its preview, should be updated to match.

This screen is shown after an article is finished. It currently calls model.isReady() three times. The first call decides whether the unfamiliar-word count shows the real quizList.size or 0. The second, combined with quizList.isNotEmpty(), decides the review hint text, and a third, with the same condition, decides whether ButtonBarView renders the review button. The screen also flips view state with ViewStateModel.shared.setShowWordQuizInArticleView(true) and setShowFinishReadingView(false), and the preview calls DeviceManager.shared.setPreview(true). Those are Java-style accessors. Other screens already assign properties like showArticle or preview directly, so the codebase is split between two conventions, and the boolean names themselves are inconsistent.

I'm moving everything to Kotlin properties with an "is" prefix: isReady, isShowWordQuizInArticleView, isShowFinishReadingView and isPreview. Those declarations live in the model classes, which I still need to update alongside this file. The other views have to follow in the same pass. That covers isShowArticle, isShowNoteAndHighlightView, isShowEditorChoiceListView, isShowSentenceAnalysisCollectView, isShowSentenceAnalysisView and isShowVocabularyStarMapView, plus device.isPad, device.isLandscape and model.isReadyToFetch. A few parameter renames come along too: getColor and thickness on drawUnderlines, newSentenceAnalysis on updateSentenceAnalysis, isFullSize, and info and model on ArticleCardView. I could keep the old setters as deprecated shims, but a half-migrated API defeats the purpose. I prefer a clean rename and letting the compiler find every remaining caller.

The behaviour here must not change. The hint and the review button still share the identical condition, so they always appear together. goBack still hides the view, resets WordQuizInArticleViewModel and restarts ReadingTimeTracker, in that order. The preview flag is still set before the view composes. One thing to check is that isReady stays a computed read rather than a snapshot taken once, or the count could stick at 0. A test should confirm that the count shows 0 and the review button is absent before the model is ready. It should also confirm that the button and hint appear together once the model is ready and the list is non-empty.